The link dialog looks up its message text, positive button row and back control by ID, but it silently gets null if the layout lacks one of them. That surfaces later as a vague crash. A missing view should fail right away at the lookup, with a clear cause, so layout mismatches are easy to diagnose.

In onCreateDialog, LinkDialogFragment inflates layout_swipe_dialog with no parent. It then uses findViewById to fetch R.id.text, R.id.linear_layout_positive and R.id.back, and sets the text and the click listeners on the results. findViewById returns null when an ID is absent. Kotlin treats that platform type as non-null, so the failure shows up as a generic NullPointerException at the point of use, not as "view not found". requireViewById throws an IllegalArgumentException saying the ID does not reference a view, right at the lookup.

I'm not adding explicit null checks or the !! operator: requireViewById already gives the clearer error with less code. requireViewById on View needs API 28, so I still need to check the module's minSdk. If it is lower, I'd switch to ViewCompat.requireViewById. A test that inflates the dialog with a layout missing one of these IDs should assert that the lookup throws an IllegalArgumentException.